Two test classes, ChatAttachmentTest and ImagineComposerTest, each keep their own private helper for putting a one-colour picture into the device's photos. The only difference is that the chat one sets a date taken and the Imagine one does not. These copies can drift apart, and a third test that needs a photo would have to paste the helper again. One shared helper that both can use is wanted.

Today each test class builds a 4×4 BufferedImage filled with the given rgb and writes it as PNG through ImageIO. It then inserts a MediaStore.Images.Media row with DISPLAY_NAME and MIME_TYPE "image/png" through the Robolectric application's contentResolver, writes the bytes to the returned uri, and gives back the uri string with the bytes. The chat version also puts DATE_TAKEN from a required takenAt, and the Imagine version leaves it out. Apart from that the bodies match. I am moving a single putPhoto into the shared test helpers file, next to sendPastTheAgeQuestion, and making it public and top-level.

To cover both callers, takenAt becomes a nullable Long defaulting to null, and DATE_TAKEN is only put when it is given. That keeps the Imagine row as it is now, with no date column, instead of writing a made-up timestamp that could change how the picker orders photos. ChatAttachmentTest keeps passing its times. Next I remove the private copies and the imports only they used: ContentValues, BufferedImage, ByteArrayOutputStream and ImageIO. The helper file gains those imports plus MediaStore. It also needs RuntimeEnvironment, whose import I still need to check there. No new test is needed; both suites should pass unchanged.